The pricing code uses type names that say nothing about what the values are. The per-item price summary is an "indexed number", the wider range or peak value is a "brush", and quantities travel as a "column format". Anyone reading `ItemPricing`, the rule lookups or the score context has to reverse-engineer what these objects mean. I want the summary, range and quantity types and every signature that uses them renamed to honest pricing terms. Behaviour must stay exactly the same. The point is readable, consistent pricing code across the tree package and its callers.

Today `ItemPricing` stores its per-item and per-record summaries as `IndexedNumber`, built with `IndexedNumber.of(value, measure)` whenever the workspace is editable. It exposes them through `getSummary` and `getSummaryFor`. Through the `Valuation` overrides `getSummaryForKey` and `getDefaultSummary` it also exposes them as the more general `Brush`. `getRequestParams` is typed as `CatalogItem` even though it only forwards `request.getCategory()`. None of these names describe a monetary amount or a flow of value, which is what the code actually computes: a unit value scaled by a measure.

I'm renaming the concrete summary type to `Fee` and the general range/peak type to `CashFlow`. I'm also folding `ColumnFormat` into `Measure`, which this file already uses for `rq.getMeasure`. Doing it as a straight rename, not an adapter or subclass layer, keeps one name per concept. A parallel alias would leave readers with two words for the same thing. The `getRequestParams` return type becomes `Category3` to match whatever `getCategory()` now returns. That name is unclear to me, and I'm leaving it as is rather than inventing something.

Because the `Valuation` overrides change return type, every interface and implementer involved has to move at the same time. That covers `RuleLookup.findSecondary`, `PairRuleLookup.findSecondary` and their implementations. It also covers `ScoreContext.set`, `getFormat` and `getPeakBrush`, `LayeredSpec`'s ranges and quantities, and `ProbeScorer`, which returns `Fee.EMPTY` when there is no match. The constants must keep their meaning after the rename: `ZERO` and `EMPTY` now live on `Fee`, `NONE` on `CashFlow`, and `BLANK` on `Measure`. `getSummaryFor` still returns `Fee` while the overrides widen it to `CashFlow`. So `Fee` must remain assignable to `CashFlow`, the same relationship the old pair probably had. I still need to check that across the rest of the project.

There is no logic change. The sentinel-record branch in `getSummaryFor`, the array sizing with `count`, and the editable and `modeFlag` early returns all stay as they are. A test should pin down several things. `getSummaryFor(null)` must return the single summary. An indexed record must return `summaries[i]`. `getDefaultSummary` must equal `getSummary`. With an editable workspace, the total value must be cleared while the summary carries the value and measure. Compilation of all implementers is the main guard.